The category switch map in ActivityTypeSwitchMap writes into fixed array slots 0, 1, 2, 3 and 7 instead of using the ordinals of the constants it means. If CategoryType is reordered or has fewer than eight constants, switches on activity categories silently pick the wrong branch or the map fails to initialise. It should follow the enum's real ordinals.

Right now the static initializer builds categoryMap sized to CategoryType.values().length and stores cases 1 to 5 at hard-coded indexes 0, 1, 2, 3 and 7. Every try block after the first also declares a local that reads CategoryType.RESTAURANTS, whatever slot it fills. So the NoSuchFieldError guard only covers RESTAURANTS and never the constant that slot stands for. The mapping is only correct while the enum keeps its current order. With fewer than eight constants, index 7 throws ArrayIndexOutOfBoundsException, which the catch does not handle. I will index by RESTAURANTS, TOURS_TRIPS, WATER_ACTIVITIES, WINE_TOURS and ADVENTURES .ordinal() instead, keeping the same case numbers. Now each guard covers the constant it actually uses.

RestaurantTypeSwitchMap has the same pattern and gets the same fix, including its doc comment. The activityTypeMap below probably deserves a look for the same problem. A test should check that each named constant's ordinal maps to its case number, and that every other slot, such as BEACH_BARS, stays 0 so it falls to the default branch.